On the master detail screen, two things go wrong. If loading more courses fails, the refresh indicator keeps spinning and the page that failed is skipped, so its courses never appear. Also, after a user collects or uncollects a course, scrolling that row away and back shows the old collect state and count. A failed load should stop the indicator and ask for the same page next time, and a collect toggle should stay put when the row is shown again.

Today the observer's onError only prints and logs the exception. The page counter has already been advanced before the request, so the next load-more asks for the page after the one that failed. Because stopRefresh is never reached on this path, the indicator stays up. In onError I will step masterFragment.page back by one, but only when action is "10008", the course request, and page is above 1. That keeps a failed first load at page 1 and leaves other requests' paging alone. Then I call stopRefresh. The collection presenter needs the same treatment for its video and course pages, so I will apply this pattern there too.

The collect problem comes from bindData. It seeds the TextView's tag and text from the CoursesBean, and setCollect then changes only the view. When the row is recycled and bound again, it reads the stale bean. I would rather not refetch the list after every toggle. Instead, bindData will keep the bean on the view under the keyed tag R.id.sourse_collection, next to the plain tag that already holds the collect flag. setCollect then writes the new flag and the parsed count back into that bean. This relies on the plain tag being an Integer and the text being a plain integer, which setCollect already assumes. The follow button in ModuleOnePresenter gets the same bean-on-view fix. Tests should cover two cases: a load-more failure followed by a retry that requests the same page with the indicator stopped, and a toggle that survives scrolling away and back.